The learning screen's code, and some related views and adapters, wrap almost every view lookup by id in an explicit cast to the view's concrete type. Some lookups even cast twice, first to the concrete type and then up to View. With the typed lookup the platform offers, these casts are redundant. They trigger redundant-cast warnings and make already long lifecycle and animation code harder to read. I'd like that clutter gone wherever the target type is clear from the assignment, with no change at all in what the screen does at runtime.

Throughout `LearningActivity`, almost every access to a child view goes through `this.findViewById(ResourceIds.…)` with a leading cast such as `(CommonHeaderBlur)`, `(LearningTitleAnimView)`, `(ZoomPlayerView_v2)` or `(OrientationAwareRecyclerView)`. That happens in `init`, `initAnimViews`, the recycler setup, teardown, `onPause`/`onResume`, `onStart`/`onStop`, `onVideoCompleted` and the header reveal animation. The casts were needed when `findViewById` returned plain `View`. Now the lookup is generic over `T extends View`, so when the result is assigned to a typed local the compiler infers `T` from the target and inserts the same checkcast itself. The written cast adds nothing except a warning.

I'll drop the cast in every place where the lookup is assigned directly to a variable of the desired type. Examples are `CommonHeaderBlur headerBlur = this.findViewById(...)`, the repeated `recyclerView = ...` reassignments, and the nested `videoPlayer = ...` re-lookups in `onResume` and `onStart`. Runtime behaviour stays identical. The check still happens at the assignment, so a wrong id would fail with the same exception at the same point, and a null result still passes through to the existing null guards.

A few spots assign to a `View` rather than a concrete type: `headerView` in `initAnimViews` and `animatedView` in the reveal sequence. They currently double-cast, as in `(View)((ImageView)header.findViewById(ResourceIds.id_ch_back))`. The outer `(View)` upcast is pointless, so I'll remove only that. I'll leave the inner concrete cast, because it documents which widget each id refers to. Where a lookup is used inline as a method receiver or argument, the result isn't flowing into a typed variable. Examples are `((LearningTitleAnimView)findViewById(...)).setVisibility(0)`, the `ViewVisibilityUtils.showHideView` and `showInvisibleView` arguments, and the `(CommonHeaderBlur)findViewById(...) != null` checks before the header child lookups. Rewriting those would widen the change for little gain, so I'm leaving them as they are. Unrelated casts like `(Context)this` and `(CommonHeaderBlur.CommonHeaderBlurCallback)this` are also out of scope.

The child lookups on the header go through `View.findViewById`, which is generic in the same way, so the inner casts there are equally optional. I'm keeping them for readability, as above. All of this depends on the compile SDK providing the generic signature. The project already relies on it elsewhere, and the build will confirm it.

The same pattern exists in `TracingDemoView`, where the arrow `ImageView` is looked up several times, and in `ProgressAdapter`'s view holder and `onBindViewHolder`, where the `CustomTextView` and `GlideImageView` lookups go through `rootView` or `holder.itemView`. I'll apply the identical treatment there so the cleanup is consistent and doesn't leave half the warnings behind. I'm not touching the duplicated lookups, such as the header being fetched twice in `init` or the recycler three times in setup. Collapsing them is a separate refactor, and this change is meant to be purely mechanical.

A test should show that nothing changes. The module must compile, and the redundant-cast inspection should no longer flag these sites. On a device, the learning screen should still show the header icons, play or skip the intro video, run the title and header reveal animations, and wire the header callbacks at the same moment. The tracing demo arrow should still rotate and tint. The progress list should still bind letters and thumbnails.